When a custom tuning is saved in the editor while a rewarded ad has loaded, the save only happens after the user earns the reward. If the ad then fails to show, the tuning is silently not saved and the editor stays open. The user's work should not be lost because of an ad problem. A failed ad should be treated like no ad at all: the tuning is saved, the usual "Tuning saved" toast appears, and the editor closes.

Today customEdit's save flow checks mRewardedAd. When it is non-null, it shows the ad and relies on the reward callback to call save(). The FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs "Ad failed to show." and does nothing else. A show failure therefore drops the save. The no-ad path already saves straight away, and that is the behaviour I want here too.

The simplest fix is to make the failure callback behave like the no-ad case. It clears mRewardedAd so the broken ad isn't reused, then calls save(). I'm deliberately not saving in onAdDismissedFullScreenContent, because closing the ad before the reward is earned should still save nothing. The comment above the mRewardedAd check also needs updating so that it names the failure callback as the other place save() runs.

For the test I'll reuse the CustomEditTest setup. It opens the tuner, picks the first custom slot by its index after the preset bass tunings, dismisses the dialog, and starts the editor through editButton. Then I replace editor.mRewardedAd with a RewardedAd stub whose show() immediately calls onAdFailedToShowFullScreenContent. After entering "Drop D", tapping the save menu item and confirming the dialog, the test should check three things: the toast reads "Tuning saved: Drop D", customNotes(201) holds "Drop D|E1 -A1 -D2 -G2 .", and the editor is finishing. Those checks cover the saved data, what the user sees, and the navigation after the save.